The ticket history screen calls adapter methods that don't exist on its RecyclerView adapter: onItemRemoved, onItemInserted and onDataChanged. The same problem is in the SMS history, reseller list and payment history screens, so the app doesn't build. Each paging and refresh reply should notify the list through the standard RecyclerView adapter notifications, so that loading placeholders disappear, new pages show up, and the project compiles again.

In HistoryTicketActivity, the reply handler removes the trailing null placeholder when page > 1 and announces it with adapter.onItemRemoved. It then appends rows, calling adapter.onItemInserted per row only for load-more pages, and finishes with adapter.onDataChanged. The failure branches and the success == 0 branch also remove the last item and call onItemRemoved. The load-more listener adds a null and calls onItemInserted. None of those names belong to RecyclerView.Adapter, which provides notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. The adapter class probably just extends RecyclerView.Adapter, but I still need to check that it doesn't define its own wrappers under those names. If it doesn't, the fix is a direct rename at each call site. Adding wrapper methods to the adapter would only hide the framework API again.

I'm keeping every argument and condition exactly as it is: the positions (items.size() after removal, items.size() - 1 after add), the page > 1 guards, and the items.size() > 0 check before removal. This is a compile fix, not a change in behavior. The existing quirks stay: inserts are notified at items.size() after the add, and a full notifyDataSetChanged follows them. The same renames are needed in HistorySMSActivity, reseller_list_Activity (notifyInserted, notifyRemoved, notifyAllChanged, plus its action bar calls) and history_payment_RSR_Activity (j, i, h, plus its fab call). A test should check that after a load-more the placeholder is gone, the new rows are appended, and resetLoading re-arms paging.